The mob tests check that a killed tamed reindeer drops its inventory and a killed cosmic fox drops its pelts. Nothing checks two other loot rules. A frost spirit should drop its loot only when a player kills it. An azulfo that dies while burning should drop its carabeef already cooked. If either loot table or its conditions break, the suite will not notice. I want a test that pins both behaviours. The class's summary comment should also say that they are covered, so readers know what the suite guarantees.

This test class already covers kill drops. The cosmic fox test kills the fox and counts pelts with the `dropped` helper, which reports how many of an item lie in the level as item entities. No test checks the player-kill condition on a loot table, or the smelt-when-on-fire function. The frost spirit and the azulfo are good examples of each, so I will add one test that covers both, written in the same style as the fox test.

For the frost spirit, the first part kills one with `DamageSource.field_76380_i` (out of world) and asserts that no item entities exist. I have to set `tickCount` to 10 first, because the spirit takes no hurt in its first 7 ticks and the 1000 damage would otherwise do nothing. Next, ten spirits are killed by `DamageSource.func_76358_a(player)`, with the player taken from `BossAiTest.player`. Each of the spirit's two pools gives 0 to 2 items, so one kill can drop nothing. Ten kills make an empty total very unlikely. I assert only that star flare plus soul fragment is above zero, rather than checking exact counts, so the test does not become flaky.

For the azulfo, I set it on fire with `func_241209_g_(100)` and kill it through the player. The expected result is at least 2 cooked carabeef and no raw carabeef. The smelt function looks up furnace recipes, so the recipe manager has to contain them. I reload it first with a server-data resource manager. It still needs a look whether that reload really gives the furnace recipes, or whether the recipes come from somewhere else in the started mod. The lower bound of 2 also depends on the azulfo's table. I should confirm its minimum count before I rely on it.

The items count, `star_flare` as a block item plus `soul_fragment`, assumes these are the spirit's only drops. I should check that against its loot table. In the same pass, the class comment gets a clause for the frost spirit and the burning azulfo, next to the reindeer and fox kill drops.